The PDF viewer screen calls its password prompt, its loading spinner and the static content of its dialogs through holders whose names (n6, yx0) say nothing about what they hold. Other screens already reach the same password prompt under a different name, so one dialog is reached two ways. Anyone reading or changing the viewer's tools sheet, details dialog, leave-confirmation dialog or password flow cannot tell what is being shown without opening those holders. The viewer should reach these pieces under descriptive, shared names, and what it shows and how it behaves should stay exactly the same.

Today the viewer's composable code builds four dialogs. The tools sheet and the details dialog pass `n6.Q` and `n6.K` as their title slot into `qk.e`. The confirmation dialog passes `n6.N` and `n6.O` as title and text. The password prompt is drawn with `yx0.j`, and the loading state with `yx0.c(null, null, composer, 0, 3)`. Nothing is broken. The problem is that `n6` and `yx0` are grab-bags with unclear names. Meanwhile the PDF-to-image and unlock screens call the same password prompt as `ComposeSupport.passwordDialog`, so one piece of UI has two entry points.

I want one named home for each piece. The password prompt becomes `PasswordEntryDialog.show`, and the other screens move to that same call, so every caller uses one name. The spinner overlay goes into `ProgressDialogs` as `loadingOverlay`, next to the existing progress dialog and a new `loadingDialog`. The viewer's static dialog slots (Q, K, N, O) move onto a `ViewerSingletons` holder. The merge tool's button labels get their own `PdfMergeSingletons` in the same way. I prefer this to adding a wrapper that just forwards to `yx0`/`n6`, because the opaque names would then live on under a nicer facade. I also keep each viewer-specific holder next to its screen rather than in one global holder, because that keeps each screen's constants together.

The call sites must be changed as a pure rename. The arguments to `PasswordEntryDialog.show` stay the same as those passed to `yx0.j` today: the dismiss lambda, the remembered unlock slot, null, the same message text, 3072 and 4. The `loadingOverlay` call keeps `null, null, composer, 0, 3`. The `qk.e` calls keep their group keys and changed/default masks (1769526/16284 and 1772598/16276). Those masks are tied to which slots are non-null, so each object has to stay in the same position: Q and K in the title position, N and O in the title and text positions. The new `loadingOverlay` has to keep the composition shape of the old one: it opens a group, emits a box with a spinner, and closes the node and then the group. Otherwise recomposition keys drift.

Other work still needs a look. `n6` and `yx0` probably have other users elsewhere, and I have to decide whether their remaining members stay or move too. No call should be left pointing at the old names after they are moved. The rearrange screen uses the password dialog and a progress dialog, so it should use the new entry points as well.

For tests, a Compose UI test of the viewer should check four things. An encrypted PDF shows the prompt with "This PDF is password protected. Please enter the password to view it." While loading is true, the spinner overlay appears. The details and leave-confirmation dialogs show the same titles and text as before. Dismissing each dialog still clears its state flag. The same password-prompt check on the unlock and PDF-to-image screens would show that the shared entry point renders the right message for each caller.